The shared Lokalize cache base class can't be built or reasoned about right now. It imports the download and boolean helpers as Kotlin top-level functions, but those helpers live in Java utility classes. It launches its update on a dispatcher referenced by an unclear name. Its abstract storage hooks carry names that don't match what they do, so whoever implements a concrete cache has to guess. I want the class to compile against the current helpers and run the update off the main thread. Each hook's name should say what the hook does, including removing a locale when no entries arrive.

Today `update` launches a `GlobalScope` coroutine on a dispatcher referred to as `an.c()`, which is unclear. It reads the strings URL from the feature and skips work, still calling `onComplete`, when the stored data is current. Otherwise it sets `updating`. It resolves a parent locale for the URL and loads that locale's entries. It rewrites each key by cutting before the parent locale and appending `localeString`. Then it hands the new entries and the current locale's old entries to a save hook. Finally it records the locale, through one hook when the new entries are empty or null and through another when they are not.

The build problem comes from the imports. `fetchTranslations` and `getOrTrue` are imported as if they were Kotlin top-level functions, but the loader is a Java class, `RemoteTranslationLoaderKt`, with a static method. The boolean helper is probably the same kind of Java class, since `BaseLocalizer` calls `BooleanUtilsKt` statically. So I import both as static members of their classes and call `getOrTrue(newEntries?.isEmpty())` as a plain function, not as an extension. For the dispatcher I use `Dispatchers.IO`, because the work is network download plus local storage.

The hook names are the bigger readability problem. The one called when the entry list is empty is named `saveLocale`, and the one called when entries exist is `storeString`. That is backwards from what an implementer would expect. I rename them by role. The empty case calls `removeLocale` and the non-empty case calls `saveLocale`. The bulk write becomes `storeTranslations`, the per-locale reader `getStringPairs`, the single lookup `getStringValue`, the freshness check `hasLocale`, and the parent lookup `getLocale`. I keep the call order and conditions exactly as they are. Only names change, apart from one type and one declaration form.

`getStringValue` should return `CharSequence?`. A key missing from storage is a normal case, and returning a non-null type would push implementers into throwing or inventing an empty string. `getString` forwards that value, so its return type becomes nullable too. I still need to check that this fits the `LocalizationCache` interface signature. I also turn `isReady` from a property into a function. Java callers such as `BaseLocalizer` already call `isReady()`, so they should compile unchanged, but the interface declaration has to match and needs a look.

Edge cases stay as they are. A null entry result goes through the existing fallback branch. A null or empty list after that still counts as "true" for `getOrTrue` and so leads to removal. The old entries are read with `getStringPairs(localeString)` before `storeTranslations` runs, so an implementation sees both sets in one call. Every concrete subclass has to rename its overrides to match and possibly widen `getStringValue` to nullable. The same goes for any call sites of the old names in other files, which I need to search for.

A test should pin down the following:
- When `hasLocale` returns true, `onComplete` runs and neither `storeTranslations` nor either locale hook is called.
- With parent "en" and current "en_GB", a key "title_en" is stored as "title_en_GB".
- An empty entry list calls `removeLocale`, and a non-empty one calls `saveLocale`, each with the locale and URL.
- `storeTranslations` receives the old entries for the current locale.
- `getString` queries "name_" plus the locale string and passes a null result through.